On the playlist edit screen, the "add" and play-mode action items are supposed to always appear as icons in the action bar. On older Android versions that run through the support library, this does not work reliably: the items can land in the overflow menu or misbehave. They should show as always-visible actions on every supported platform version.

In PlaylistEditFragment.onCreateOptionsMenu I add a MENU_ADD item and, when a playlist is loaded, a mode item. Each gets a sized icon from DrawableFactory, and I call setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) directly on the MenuItem. That method only exists on the framework MenuItem from API 11 onward. On earlier platforms the call either fails or is ignored, depending on how the menu is backed. The compat action bar expects show-as-action to be routed through the support library, so the direct call does not give consistent results across versions.

The fix is to route both calls through MenuItemCompat.setShowAsAction, which I need to import from android.support.v4.view. MenuItemCompat dispatches to the right implementation for the running version. The MenuItem.SHOW_AS_ACTION_ALWAYS constant stays the same. The rename item keeps its default placement, and the playMode-based title and icon logic does not change. Other fragments that call setShowAsAction directly probably need the same treatment and are worth a grep. To check it, load a playlist on a pre-Honeycomb device and on a recent one, and confirm that both icons sit in the action bar. With no playlist, only the add icon should appear.